The command setup in the typing-speed MIDlet is hard to read and maintain. Each Command is built with a bare number for its type, and the TextBox is created with a bare 0 for its input constraints. A reader has to look up what 2, 4 or 7 mean. The code should say its intent directly, and the commands and the text box should behave exactly as they do now.

In Init, each Command is built with a raw integer type: 2 for exitCommand and nextCommand, 4 for repeat, go and text, and 7 for stopCommand. In the MIDP Command class, 2 is BACK, 4 is OK and 7 is EXIT. I will replace each number with the matching named constant. The value passed stays identical, so softkey mapping on devices does not change. I am deliberately not changing the types to ones that might suit better, such as EXIT for the "Выход" command or STOP for stopCommand. That would alter where devices place the commands, which goes beyond a readability cleanup. The priorities stay exactly as they are.

The TextBox built when typing starts passes 0 as its constraints. That is TextField.ANY, and TextBox takes its constraint constants from TextField. So I need to import javax.microedition.lcdui.TextField to use the name. The 1024 maximum stays unchanged, and so does the comment that ties the size() limit to it.

A test, or a careful manual check, should confirm that every command still reports the same getCommandType() and getPriority() as before, and that the text box still accepts unrestricted input.